The item model behind the price row no longer exposes its public fields `suggestPrice`, `price`, `salePageId` and `title`, so `PriceItem` no longer compiles. It needs to read the same values again so the home screen keeps showing the right price, suggested price, sale page and title.

Right now `PriceItem` reads `data.item.suggestPrice`, `data.item.price`, `data.item.salePageId` and `data.item.title` directly as fields. The item class probably now keeps its state private behind getters, and the title is now reached as `getSalePageTitle()` rather than a plain `title`. I could add back public fields or thin aliases on the model, but that would undo the encapsulation. Calling the accessors keeps `PriceItem` a plain adapter over the model.

`getSalePageId` still has to guard against null: the id is a boxed value and may be missing, so I keep returning 0 in that case. It calls the getter twice, which is fine for a plain accessor. I still need to check that `getSalePageTitle()` returns what `title` used to hold and not some other field. A test should build an item with a null sale page id and check for 0, and check that price, suggested price and title pass through unchanged.